The API interceptor's three header paths (the basic-auth form branch, intercept1 and intercept2) apply their headers in two different ways, and the split is the wrong way round. The version header and the device-preference headers (device name, timezone, language, country, dark mode) should always hold exactly the current value, replacing anything the request already has. The key, content type, authorization, OS, app-type and device-id headers should be added alongside whatever the call already carries, not overwrite it. All three paths must behave identically so every endpoint sends the same header shape.

Each branch starts from chain.request().newBuilder() and then sets a fixed run of headers. OkHttp's builder offers two calls for this. header() drops any existing values for that name and sets one. addHeader() appends a value and leaves existing ones in place. The current code uses header() for api_key, Content-Type, Authorization, X-Up-OS, client-app-type and X-Up-Device. It uses addHeader() for X-Up-Version, X-Up-Device-Name, X-Up-Timezone, X-Up-Language, X-Up-Country and X-Up-DarkMode. That is exactly the reverse of the behaviour we want for each group.

The practical effect shows up whenever the incoming request already has one of these names. The version and preference headers are appended, so a request that arrives with an earlier value leaves with two. The device name, timezone, language, country and dark-mode values come from scope on every call, and the server may read the stale value instead of the current one. Meanwhile the key, content type, authorization, OS, app-type and device-id headers are forced to a single value, which discards anything the call itself attached under those names.

The fix is to swap the method on each of those lines and leave everything else alone. The values, the scope lookups through named(...), the Base64 encoding in the Authorization builders and the try/catch fallbacks all stay as they are. I considered pulling the shared block into one helper, since the comments already point out that the block is repeated three times. But that would change more than the header semantics. The comments explicitly ask that a change in one block be mirrored in the other two, so I apply the identical flip in branch 3, intercept1 and intercept2, header by header. The note about the version literal appearing twice per block still holds, because neither literal changes.

One edge case needs a real look rather than an assumption. With addHeader(), a request that already carries Authorization, api_key or Content-Type will go out with two values. That may include a request rebuilt from response.request by the token authenticator on retry. I need to check which calls set these names themselves and what the server does with duplicates. I won't assume it is harmless. Content-Type is a separate case. When a request has a body, its content type is probably set again further down OkHttp's chain, so the interceptor's value may matter mainly for bodiless requests. I'd like to confirm that too.

Nothing outside this file should need to change for the swap itself. The authenticator now takes a Koin Scope and uses the same kind of named(...) lookup, so its construction stays compatible with how this interceptor reads scope. The behaviour of a retried request passing back through the interceptor does depend on the choices made here, though.

A test should run a request through each branch with a stubbed Chain and a scope that provides the named values, then inspect the built request. Starting with a request that already has X-Up-Language and X-Up-Version, it should find exactly one value for each, equal to the scope value and "1.29.0". Starting with a request that already has Authorization or api_key, it should find both the original and the interceptor's value, in that order. The test should also cover a plain request with no prior headers, where every name appears once. Running the same assertions against all three paths keeps them from drifting apart.